When a user comes back to publish a video with previously saved state, the location and tags they had chosen are lost. If they do not pick a location or tag again on this screen, the moment goes out with an empty location and no tag code, even though the saved state still holds them. Publishing should fall back to the restored location name, coordinates and tag code when nothing new is selected. Separately, loading a local bitmap from a file path leaves the file stream open, which leaks a file handle every time it runs.

The code that builds momentBean for publishing only knows two sources. For location, it uses locationBean if the user picked one; otherwise it sets localtionName and location to empty strings. For tags, it joins the codes in itemTag with commas and drops the trailing comma, and if itemTag is empty the tag code is never set. The activity also keeps a localSportState that carries a location name, latitude, longitude and tag code, probably restored from an earlier session. The builder never reads it, so restored values quietly disappear unless the user selects them again.

I want a fresh selection to keep priority, so the restored values only act as a fallback. For location, I'm adding a middle branch: when locationBean is null but localSportState has a non-empty location name, I use that name and build "latitude,longitude" from its coordinates, in the same format as the picked case. Empty strings remain the last resort. For tags, when itemTag is empty and localSportState has a non-empty tag code, I pass that code through as is. It is presumably already comma-joined, so I don't split or rebuild it. The comments on both blocks should say that a "restored" value also counts. I gate the location fallback on the name rather than the coordinates because the name is what the user sees. I still need to check that localSportState is always set before this method runs, and whether its coordinates can be null when a name exists, since that would send "null,null".

Unrelated but in the same file, getLoacalBitmap opens a FileInputStream and never closes it. I'm moving the stream declaration outside the try and closing it in a finally block with its own IOException catch. That needs the IOException import. Decoding behaviour and the null return on a missing file stay the same.

Tests should confirm four things. A picked location wins over a restored one. A restored location is used when nothing is picked. Empty strings are sent when neither exists. The same order holds for tag codes, with no tag code set when both sources are empty.